In TickMonitor, the public field that holds the LegacyMediaDataListenerCallback has an unclear, mangled name, listener$ar$class_merging$36050131_0. It is awkward to read and hard to reference. It should have a plain, readable name, with behaviour unchanged, so the tick handling and its callers are easier to maintain.

TickMonitor keeps a public field that starts as null. While it is null, a time tick only logs. When it is set, the tick posts a runnable to uiExecutorService. That runnable reads the field again, because it may change between posting and running, and then reaches through current.listener to the LegacyMediaDataListener to remove the chip once a paused item has timed out. The field's name is unclear, and it is used in the null check, in the re-read inside the runnable, and in its declaration. I am renaming it to listener. This is a pure rename, so the double read, the null handling and the executor hop stay exactly as they are.

Because the field is public, every writer has to change too. The LegacyMediaDataListener constructor assigns the callback directly to it, so that line moves to tickMonitor.listener. Other references, such as tests or reflection, probably exist and still need a search. No new test is needed. Existing coverage should still confirm that a tick with no listener only logs, and that a tick with a listener reaches the callback on the UI executor.